Several storage classes (accounts, cards, payment settings, payment options) each declare their own private prefs() wrapper around AppSettings.getPreferences(), and OrderManager calls it directly. This is repeated boilerplate spread across the codebase. Every class should reach the app's shared preferences through one common accessor, so the duplicate helpers go away and access reads the same everywhere.

Right now AccountManager, CardStorage, PaymentMethodSettings, PaymentSettings and PaymentOptions each carry an identical private static prefs() that only returns AppSettings.getPreferences(). Each also imports SharedPreferences and AppSettings purely for that. OrderManager skips the wrapper and calls AppSettings.getPreferences() inline. So there is one real accessor and several thin copies of it. I'll rename the accessor on AppSettings to preferences() and statically import it, so call sites read preferences().getBoolean(...) with no per-class wrapper. I prefer that to keeping prefs() and sharing it, because the wrapper adds nothing. OrderManager still imports AppSettings for other reasons, so it just calls AppSettings.preferences().

Only the accessor's name and the call sites change. Keys and defaults stay exactly as they are, such as "authorized" false and "currency" "RUB". Every other caller of getPreferences() has to be updated too, and I still need to check the files I haven't touched. A compile is the main check. Beyond that, an existing read and write round-trip, for example CardStorage saveCards then getCards, should behave as it does now.